The layout loader no longer builds against the reorganised collage library. The template-reader callback interface now uses new method names and a documented callback order. The model classes have moved to a different package. The puzzle container and the path parser expose renamed methods. The loader has to work with all of this again, and its ordering comments have to match the new names. There is also a real bug in mask-shaped cells. When a shape has no small mask path, the loader still tries to open the empty small path and picks the wrong scaling. Shaped cells such as a heart then end up with no outline at all.

The loader implements the template reader's listener with the old callback names. It uses init, onRectChanged, onLists, onRectNamed (in two overloads), onRectSpecial, onListPair, onListPairTagged and onRectTagged, plus addLineTemplate. The listener interface now declares setup, addLine, addLineItem, addLayout, addEmptyLayout, addFrame, linkNeighbors, linkNeighborsByName, addStickerAt and addSticker. None of the current overrides match, so the class stops compiling.

I match each method by its parameter list and its role, not by position in the file. init becomes setup. onRectChanged, which builds lineTemplates, becomes addLine. onLists, which builds lineBorders, becomes addLineItem because it carries the boolean and two floats. The onRectNamed that takes an ItemConfig becomes addLayout. The one that takes a String becomes addStickerAt. addLineTemplate becomes addEmptyLayout and onRectSpecial becomes addFrame. The two list-pair callbacks map to linkNeighborsByName and linkNeighbors. onRectTagged becomes addSticker. The empty bodies stay empty.

Several other call sites also need new names. LayoutLine and MaskHolder now come from the model package. Cells are added with puzzle.addItem instead of addLayout; the container has addItem overloads, and I probably need to check that the built layout's type picks the ImageLayout one. PathParser.parsePath is now parse, and it is called in two places. The comments that explain ordering must use the new names. setup must run before any rect callback because it creates the ScreenScaler singleton. The featured-line lookup in addLayout reads lineBorders and lineTemplates. Those lists are only created in addLineItem and addLine, and the documented order runs addLine, then addLineItem, then addLayout, so the assumption still holds. I am only renaming here and not reworking the lazy list creation.

The real defect is in the mask branch. The check for whether a small mask exists is written as `optString("PathMaskPathSmall") == null && !...equals("")`. optString returns an empty string for a missing key and never returns null, so this test is always false. The loader therefore always opens the small path, even when it is "". Opening an empty asset throws, the exception is caught, and pathData stays null. That null is then passed to the parser.

The second check is `== null && equals("")`. It is also always false, so it always calls setPathScaled, even for full-size masks. I reduce both checks to a plain `equals("")`. An empty or missing small path then means the loader opens PathMaskPath and calls setPath. A present small path means it opens that file and calls setPathScaled. I drop the null comparisons rather than turn them into `||`, because optString cannot return null and keeping them would only mislead the next reader.

I leave one edge case unchanged: an SVG that fails to load or parse still leaves pathData null, and that null still reaches parse, as the existing comment says. Tests can drive the loader through the callbacks in the documented order, using a template helper. The diagonal-and-shape template gives a heart mask with PathMaskPath set and no PathMaskPathSmall. A test should check that this cell ends up with a non-null path set through the unscaled setter. Another test should give a template with a small path and check that the scaled setter is used. The line-bounded cells from the same template should check that borders from addLineItem take priority over addLine templates in the lookup. The two-row template should check that both cells reach the puzzle in callback order.